The Packages renew screen and the My TV subscriptions screen each build their own copy of the service picker bottom sheet. Each copy tracks the ticked row in the activity, and each screen acts as the list's selection listener. The copies already differ slightly: Packages relabels the button with its "select" text, while My TV keeps the layout's label. Any fix or tweak has to be made twice and can drift. Both screens should share one picker that behaves the same way: the current service is pre-ticked, and pressing the button closes the sheet and loads the ticked service. Each screen keeps its current button label.

Today CalvoTecActivity opens the sheet through showServices(). That method inflates bottom_sheet_dialog_service into a BottomSheetDialog and stores the starting selection in a chosenIndex field, taken as services.indexOf(service) coerced to at least 0. It also keeps a SingleServiceAdapter in a field, passes itself in as the ServiceSelectListener, and sets the switch_button text to R.string.packages_select. The button's click dismisses the sheet and calls load(services[chosenIndex]). onServiceSelected updates chosenIndex and refreshes the adapter. MyTVSubscriptionActivity has nearly the same method and override. The one difference is that it leaves the button text alone. So the selection state, the listener role and the sheet wiring are all repeated per activity.

I want one top-level function in the same package that both activities call. It would take the activity, the service list, the current service, an optional button label and a callback for the chosen service. Passing null for the label keeps the layout's text, which matches My TV. Passing getString(R.string.packages_select) keeps Packages as it is. The callback can simply be each activity's existing load, passed as a function reference. The click handlers on iv_service_dropdown and tv_tv_service then become a let on user?.services. That keeps the old early return when there is no user or no services.

One alternative is to move the shared code into BaseActivity. But that would push the sheet onto every screen. The activities would also still have to implement the listener interface and hold chosenIndex and serviceAdapter fields. A free function lets the state live inside the sheet's own scope. Each activity can then drop the ServiceSelectListener interface, both fields and the onServiceSelected override. The imports for Button, BottomSheetDialog and SingleServiceAdapter go too, along with any others in My TV that no longer get used.

For the state to live in the sheet, the adapter's selection callback can't depend on the activity. The row-click handler only needs to refresh the adapter, which is declared lateinit so the lambda can refer to it. On the button press, the chosen service comes from the adapter's own selected position rather than a separate index. That probably means SingleServiceAdapter has to accept a plain callback and expose its selectedPosition. I still need to look at that adapter, and at its other user, the home service sheet, to make sure the change fits both. The pre-selection stays services.indexOf(current).coerceAtLeast(0), so an unknown or null current service still ticks the first row, as before.

Behaviour must not change beyond the structure. Packages still shows its select label and My TV its layout label. Dismissing and then loading happen in the same order. The same layout ids, recycler_service and switch_button, are used, and the recycler is set up with the same setupRecyclerView$default call.

For tests, the home tests already repeat the open-sheet, measure-list, tick-row-one and press-switch steps. Pulling those into a helper such as switchToTheSecondService keeps them readable. For the two screens, a test should open the sheet and tick the second service, then press the button. It should then check that the activity reloads with that service: the request carries the second service's id, and the header text shows its name and package. Another test should press the button without ticking anything, which reloads the current service. A further check should confirm that the Packages sheet's button shows the packages_select text while the My TV sheet's button keeps the layout's label.